The SO Server screen's list loading treats a fetched page as a set of watch links by guessing at its format. Nothing in the project defines the hosts' page formats, so those guessed links are unreliable. A fetched page should end on the handler's failure step, the same way a failed fetch does.

Today ServerTask.onResponse passes the body to ScraperClient.findLinks and sends the result straight to callback.onListLoaded. That call runs on whatever thread the runner reports on. findLinks relies on regexes for media URLs, player "file"/"src" values, and packed scripts. None of those rules are backed by a known page format. ScraperClient is dropping all of that and now fetches through RequestRunner. VideoListLoader and VideoSourceLoader already send a page to their failure step, so ServerTask has to match them, or it will not compile against the reduced ScraperClient.

In onResponse I post callback.onError(url) through ScraperClient.onUi, using callback.server as the host. This means the handler is touched on the UI thread, as the list loader's handlers are. callback.server is probably the screen's Activity, and that is worth a check. The handler receives the url rather than a reason, which matches VideoListLoader.onPage. A test should show three things: a successful body never reaches onListLoaded, it leads to exactly one onError carrying the url, and that call runs on the UI thread.